The header anchor view binding exposes its views under positional names such as headerAvatarFirst, headerImageFourth and headerTextFirst through headerTextEighth. Code that uses the binding has to remember that, say, the first text is the time and the fourth is the title. The names say nothing about what each view is for, so reading or changing that code is error-prone. The public fields should carry names that match each view's role: flAvatar1–3 for the avatars, fourthBadge, eighthBadge and twelfthBadge for the badge images, and timeText, statusText, subtitleText, titleText, nameText, rankText, countText and scoreText for the texts. Which views are bound, and how a missing one is reported, should stay the same.

Today LayoutHeaderAnchorBinding holds three UiKitAvatarView fields, twelve ImageView fields, a LinearLayout headerContainer and eight TextView fields. bind fills them by calling ViewBindings.findChildViewById on rootView with the matching ViewIds constant, one at a time. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource of the failing id. The field names mirror the ids one-to-one: headerTextFirst holds ViewIds.headerTextFirst, and so on. So a caller sees only an ordinal, not a meaning.

The need is readability at the call sites. The texts are, in lookup order, the time, status, subtitle, title, name, rank, count and score. The fourth, eighth and twelfth images are badges. The avatars are best named flAvatar1 to flAvatar3. I rename only the Java identifiers and leave every ViewIds constant as it is. That keeps the layout contract and the lookup sequence exactly as they are. Renaming the ids themselves would reach into the layout resources and every other user of those ids, which is far more than I want here. The remaining images have no role I can name with confidence, so they keep their positional names.

Because the constructor takes its arguments in field order, the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call all have to move together. The class's own comment already warns about this. I keep the parameter order exactly as it is and only change the names. That way no argument slides into the wrong slot. This matters because many of the arguments share a type: eight TextViews and twelve ImageViews would still compile if two were swapped. The mapping I have to hold fixed is ViewIds.headerTextFirst to timeText, and so on through ViewIds.headerTextEighth to scoreText. The same goes for headerImageFourth, Eighth and Twelfth to the three badges, and headerAvatarFirst to Third to flAvatar1 to flAvatar3.

The failure path does not change in behaviour. The exception text still comes from getResourceName(id), and id still holds the ViewIds value. So a missing first avatar is still reported under its resource name, not the new field name. I update the comments that mention old field names, including the example about a missing avatar and container, so they don't point at identifiers that no longer exist. headerContainer and rootLayout keep their names.

Outside this class, any code that reads the old fields will stop compiling. Those call sites probably live in the fragment or adapter code that inflates this header, and they all need a look and an update in the same change. The sibling bindings, such as the rank-list charm binding, are getting similar role-based names. Their users need the same pass.

A test should inflate or mock a root that contains all the ids and check that each new field is the view found under its original id. In particular, timeText must be the headerTextFirst view and scoreText the headerTextEighth view, and the three badges must be the fourth, eighth and twelfth images. A second test should drop one id and confirm that the NullPointerException message still names the first missing id in lookup order.